Two problems with front-and-back ID scanning. When the front side is scanned and the document does not support a back capture, the scan is never marked as finished. Also, the back cropped document image is dropped whenever the front cropped image is empty, even if it was requested. Single-sided documents should complete, and each requested side's image should be returned on its own.

After a successful front capture, the recognizer checks `isBackSideCaptureSupported`. If it is true, it switches `currentSide` to BACK and sets `isBackScanNeeded`. If it is false, it does nothing and returns Success, so `isScanningCompleted` stays unset. I need an else branch that marks scanning completed. That flag is probably what callers poll to stop the session, so the gap likely leaves single-sided documents stuck. I also want to check whether the BACK pass sets the flag elsewhere.

In `getJpegEncodedImages`, the outer CROPPED_DOCUMENT condition also requires `encodedFrontFullDocumentImage` to be non-empty. That makes the back-image branch inside it depend on the front image, and the KDoc even documents this. The inner checks already test each side for emptiness, so I only drop the front check from the outer condition and update the KDoc. Tests should cover a front-only document setting completion, and an empty front image alongside a non-empty back image still attaching the back crop.